In EnrollmentProcessHelper, the date-only formatter is called `sdf`. That name reads like a leftover SimpleDateFormat and sits oddly beside `dateTimeFormat`. The field should get a name that says what it formats and matches its sibling, so readers aren't misled about its type. The same helper class elsewhere needs the same rename.

The helper holds two static FastDateFormat fields. One uses "dd/MM/yyyy" and is named `sdf`. The other uses "dd/MM/yyyy - HH:mm:ss" and is named `dateTimeFormat`. The only use of `sdf` I have to touch here is where boView's creation date is formatted from registration.getCreationDate(). The name `sdf` suggests a SimpleDateFormat, which brings to mind thread-safety worries that don't apply to a FastDateFormat. It also breaks the naming pattern its sibling sets.

Renaming it to `dateFormat` pairs naturally with `dateTimeFormat` and describes the content, not a type it isn't. I'm only renaming: the pattern and the call stay the same, so the output is unchanged. The field is private, so no callers outside the class are affected. Another EnrollmentProcessHelper carries the identical field and call, and I'll rename it the same way to keep them aligned. There's no new behaviour to test. Existing checks that the creation date renders as dd/MM/yyyy should still pass.